The order-detail floors still call the binding helper through its old method names, such as getView, setImage, setIcon, setFont, setJump, displayImage and getContext. The helper's API is being renamed. Every floor, including the hui-pi (back-tare) floor, needs to move to the new names so the module keeps compiling and behaves the same.

Today doBusiness in the hui-pi floor looks up its text view, order_list_hui_pi_view, and its icon view, order_huipi_back, through mBindHelper.getView, then casts them to TextView and SimpleDraweeView. The helper's lookup method is now named findView. The other floors are moving the same way: getView becomes findView, setImage and displayImage become setImageIcon, setFont becomes setTextStyle, setIcon becomes setDrawables, setJump becomes setLinkWithTrack, and getContext is replaced by the floor's own mContext. If this floor is left on the old name it probably will not compile once the old method goes away.

The fix here is only the two lookups. The logic stays the same: backTareIsOpen still controls only the icon, and the text view still depends on backTareContext. I assume findView returns the same view that getView did, so the casts still hold. That is worth confirming in the helper. A test should check that both views resolve and that the icon shows when backTareIsOpen is true and hides when it is false.